The quote form has two problems. When price availability changes, the price field is enabled or disabled based only on whether a price exists, so it can become editable while the form itself is disabled. Separately, when the chosen estimate type is invalid and the estimate type spinner has no selected item, the form crashes while building the error message. It should show the message instead.

When the price availability changes, the setter updates priceAvailable and then calls setPriceFieldEnabled with isPriceAvailable. The comment says setPriceFieldEnabled already reads priceAvailable itself, so passing isPriceAvailable as the argument probably mixes two concerns. Whatever the component's `enabled` flag says, the field follows only price availability, and a form that was disabled can get an editable price field back. I'll pass `enabled` and let the method combine it with priceAvailable, which it already consults. The ordering the comment insists on stays as it is: availability is updated first, and the filter is disabled before the placeholder text is set. I still need to confirm that setPriceFieldEnabled really gates on priceAvailable, so that passing `enabled` cannot enable the field when no price exists.

In the invalid estimate type branch (position -1), binding.estimateTypeSpinner.selectedItem is cast with a non-null `as` to EstimateTypeOption. selectedItem returns null when nothing is selected, for example when the adapter is empty or not yet populated, so the cast throws. I'll make the cast nullable and fall back to an empty string for the description in the formatted error. A safe cast with `as?` would also hide a wrong item type, and I'd rather that still fail loudly. Tests should cover the error text with a null selection, and check that the price field stays disabled when the form is disabled but a price is available.